TrueType fonts read through their encoding need to record the base encoding in the same place the shared PDF font code now keeps it. Otherwise text decoding and glyph width lookups could disagree about which encoding applies. Behaviour for all encoding forms should stay as it is today.

Right now the widths setup reads the font's Encoding entry and records an encoding name in three cases. If the entry is missing, it records null and then walks the code entries of the encoding mapping. If the entry is a name, it records that name. If it is a dictionary, it records the BaseEncoding name, or null when that is missing, and then applies Differences on top. The shared font base class now holds a resolved base encoding object rather than a bare name, and its setter is now setBaseEncoding. So every place that sets the encoding has to call that setter.

I keep the branching exactly as it is and only swap the setter. Each case should still hand over the same PdfName or null. I assume the new setter resolves that name to an encoding and treats null as the font's default, but I still need to check that it does. Tests should cover four TrueType fonts: one with no Encoding, one with a named encoding, one with an encoding dictionary that has a BaseEncoding plus Differences, and one with an encoding dictionary that has only Differences. For each, decoded text and measured widths should match what they were before the switch.